AppConstants has turned into a grab bag. It holds enums that describe what kind of user a profile card belongs to and what kind of contact entry it shows, mixed in with unrelated app-wide settings. These card and contact type enums should live in a place that is only about card types, and AppConstants should keep the general constants. Callers such as the profile info screen must keep behaving exactly as they do now.

Today InfoFragment reads two enums from AppConstants. In onInfoLoaded it compares metaData?.type against AppConstants.UserType.STUDENT.value to decide whether to show the admin hint layout. In onContactClick it matches the type string against InfoType EMAIL, MOBILE and SMS, and routes to ErrorLogger.sendEmail, callNumber or sendSms. I'm taking InfoType and UserType out of AppConstants and putting them in a dedicated CardTypes holder in app.support. The values must stay the same: the InfoType strings ("email", "mobile", "sms" and the rest) and the UserType ints (STUDENT is 1). The checks here compare raw values that probably come from the server, so any change to a value would quietly turn off the hint or the contact actions.

I could leave aliases in AppConstants that point at the new types. I'd rather delete the enums outright, because then the compiler flags every remaining caller. In this file the work is the new import and the four references. Other users of AppConstants.InfoType or UserType elsewhere in the project still need a check. AppConstants stays imported here for its other constants. A test should confirm that a student-type metaData shows the hint for an admin with hint access, and that each contact type still opens the matching action.